When a lesson screen closes, it keeps holding its text-to-speech engine, banner ad and native ad. These are never released, so repeatedly opening lessons leaks resources. Each lesson screen should free its speech engine and both ads when it is destroyed.

Right now the activity creates a TextToSpeech instance, txtpulll, in onCreate. It also sets up the banner mAdView and loads a native ad that is handed straight to the TemplateView. Nothing releases any of these. The activity has no onDestroy, and the native ad isn't kept in a field, so there's no way to reach it later. The speech engine's service binding and the ad objects can outlive the screen and pile up each time a lesson opens. I'll keep the loaded native ad in a field from the load callback. Then in onDestroy I'll shut down the speech engine, destroy the banner and destroy the native ad, and call super last.

The native ad may never arrive if the request fails or the user leaves quickly, so that needs a null check. The banner and speech engine are probably always set in onCreate, but that's worth confirming. An ad that lands after destruction is still not handled. The other lesson activities share this pattern and need the same change. A test should check that closing the screen shuts down the speech engine and destroys both ads. It should also check that it doesn't crash when no native ad ever loaded.